The application list view model no longer fits the shared state-reporting and reactive helpers that the other feature view models use. Its imports, the way it reports loading and error state, the typed error mapper, and the mission data source call all predate the current conventions. Sibling view models such as application detail and contract list are being moved onto the same API. This one should be aligned with them so the module compiles against the current common and data layers. Behaviour should stay as it is: first refresh, retry after an error, tab selection, tracking and navigation.

Right now ApplicationViewModel imports its Rx helpers (disposableConsumer, isAbsent, mapToOptional, startWithEmptyOptional) from a reactive package. It imports MissionDataSource from source and UiState from state. It posts loading state with postState(SubmitUiModel(UiState(8), true)). Pages come from missionDataSource.getMissions(), which is piped through reportContentLoadingState. The page builder reads state.hasPageLoadingError and state.errorMessage and calls createLoader(). Every subscription and autoConnect goes into a container named eventSubscribers. The other view models being updated alongside this one move to the rx.extensions package, datasource.MissionDataSource, submitUpdate(StateUpdate(...)), reportLoadingState(12, ...) and a disposables container. So this file is the odd one out and needs to follow the same shape.

The main work is renaming to match the shared StateViewModel API. The imports move to rx.extensions and datasource. The loading update becomes submitUpdate(StateUpdate(SubmitUiModel(8), true)), which matches how the detail view model builds it. The reporting operator becomes reportLoadingState(12, errorMessageMapper = ...), with the same 12 the detail screen passes. Inside the page builder, the error branch reads hasContentLoadingError and contentLoadingErrorMessage, and the loading branch calls loaderCell(), the same as the contract list. I keep the order of the when as it is, error first and loading second, because the comment depends on an error message showing even before any page has loaded.

The data source call needs care. The tab-count tracking code uses page[Tab.CLOSED]?.sections on the per-tab map built from each loaded page, so the stream has to carry a JobOfferListApplicationPage. I switch to getJobOfferApplications() and add .cast(JobOfferListApplicationPage::class.java), the same pattern the detail view model uses with getEvsaViaDetail. It is worth checking what getJobOfferApplications actually emits. If it is already typed, the cast is redundant but harmless. If it emits something else, the cast fails at runtime and goes down the error path, which would show up as a loading error.

I could have added a local alias or an adapter to keep the old names. I would rather drop them, because the goal is one convention across the feature view models. The constructor parameter also becomes LoggedMapper<Throwable, String> to match the generic mapper used elsewhere. A few call sites change from named to positional arguments: addSegmentedControl(selectedTab.ordinal), and trackMissionCount(appliedCount, closedCount, toBeCompletedCount). That is probably because the current signatures use different parameter names. With positional arguments the order now matters, so I need to confirm that trackMissionCount really takes applied, closed and toBeCompleted in that order. Otherwise the analytics counts get swapped without any error.

eventSubscribers becomes disposables everywhere: in each autoConnect(1, disposableConsumer(...)), in each addTo, and in the KDoc @see. I have to catch every use, or the file will not compile. Clearing disposables when the view model is cleared probably happens in the base StateViewModel, and I should confirm that so the subscriptions started in init still get released.

A test should fake the data source to emit a page and check that the first refresh submits the blocking state update. It should check that the tab counts go to trackMissionCount in the right order. It should check that an error produces the message state rather than the loader. And it should check that a Retry event resubscribes, emits again and reaches the content branch.